The color picker dialog is still built on the in-house AppAlertDialog wrapper, while the rest of the app's dialogs are moving to the standard AppCompat AlertDialog. Having two dialog types means the picker may look and behave differently from the other dialogs, and the wrapper has to be kept alive for this one screen. The picker should use the standard AlertDialog and keep everything it does today: the edge-to-edge content with no extra padding, OK/Cancel handling, dismiss handling, and the hex field showing ARGB or RGB text.

Today ColorPickerDialog keeps an AppAlertDialog field. It builds it through AppAlertDialog.Builder, attaching the positive and negative buttons and an onDismiss listener, then calls build(). It then calls setViewPadding(root, 0, 0, 0, 0) so the hue, saturation/brightness and alpha views reach the dialog's edges. The other dialog classes in the project are switching to androidx.appcompat.app.AlertDialog, and this class is probably one of the last users of the wrapper.

The conversion is mostly direct. AlertDialog.Builder takes the same setPositiveButton, setNegativeButton and setOnDismissListener calls, and create() does the job of build(). The one thing that needs care is the padding. The standard counterpart to setViewPadding is the five-argument setView(root, 0, 0, 0, 0), called on the created dialog. I keep the zero spacing, because cursor placement depends on measured sizes inside a layout listener, and stray padding would shift the cursors. I use create() and not show(), because this class builds the dialog up front. Whatever shows it later still needs a look to confirm it works with the plain AlertDialog. The hex update path also calls ColorText's formatting helpers, whose names have probably changed alongside this work, so the toArgbHex and toRgbHex calls must follow whatever the helpers are now called.

A test should check several things. The dialog is an AlertDialog. The root view is attached with no spacing. OK and Cancel reach onConfirmClicked and onCancelClicked, and dismissing triggers onDismiss. When a color is picked, the hex field shows eight-digit ARGB text if showAlpha is set and six-digit RGB text otherwise.